When saving the operator list, the XML file stream is opened, marshalled into and then closed by hand. If marshalling throws, the file handle is never closed, which can leave the properties file locked or half-written. Every save should close its file, even on failure.

Right now Operador opens a FileOutputStream on the properties XML path, calls m.marshal(jaxbOperadores, out), then out.close(). An exception from marshal skips the close and leaks the handle. The later lookups through getListado and getIterator read that same file, so a lingering handle is a real problem. The same three-line pattern repeats in MFForm, GAForm, AnularForm and MantOpAction. So rather than wrapping each site in its own try-with-resources, I'm putting one helper in Util that opens the stream in a try-with-resources and marshals into it. Each caller then becomes a single line and no longer imports FileOutputStream.

The helper is declared as throws Exception. The enclosing code probably already catches the exceptions that marshal and the stream can throw, but I still need to confirm that at each site. Behaviour on success stays the same: same path, same formatted output. A test should marshal with a marshaller that throws and then check that the target file can be reopened or deleted. It should also check that a normal save produces XML that getListado reads back.